The helper class in the scaffold package is named ScaffoldComponent, but it isn't a component and holds nothing about scaffolding. It carries two things that widgets use: the cached Filled.ChevronLeft icon for the chevron button and the app-name lookup for the footer. Its doc comment mentions only the footer. The name misleads anyone reading the card code. The class should get a name and description that match what it provides, while the chevron caching and footer text keep working exactly as before.

In CardComponents, ScaffoldComponent is used in two places. The footer builder calls ScaffoldComponent.getAppName(context) and passes the result to String.format, along with the current year from Calendar. The chevron button reads the static ScaffoldComponent.chevronLeft. If that is null, it builds a 24 by 24 "Filled.ChevronLeft" vector with VectorBuilder, writes it back to the field, and passes it to TextFieldIcon.Icon. The class is only a private-constructor holder for that field and that method, so its name hides what it does.

I'm renaming the class to WidgetHelpers, keeping it in the scaffold package, and rewriting its doc comment to name both users: the chevron's icon and the footer's app name. I considered moving the two members into CardComponents itself. I'm not doing that because the holder is a separate file in its own package, and other code may still depend on it. A pure rename keeps the static field, the method signature and the private constructor as they are. The member names chevronLeft and getAppName already describe themselves, so they stay.

In this file I need to change the import and the three references: the getAppName call, the read of chevronLeft, and the write-back after building the vector. The lazy-build logic is untouched. Any other files that import ScaffoldComponent probably need the same edit, and I'll search the project for them. A test should confirm that the chevron is built once and then reused through the renamed field, and that the footer text still includes the app name.